Touching a Leeph does nothing to the player today. Contact should hurt the player and grant the "shocker" advancement only once, even on repeated touches. That gives the creature a real bite and a reward for discovering it. If the touching player is missing, the game should log a warning and hurt no one.

Right now the Leeph's CustomEntity overrides only func_213297_N for its spawn packet. It inherits the default player-collision handler, so brushing against it has no effect. A procedure class in the procedures package will own the behaviour: damage the player, award super_minestarfish:shocker, and warn when a dependency is missing. What I need is a hook on the entity that passes it the right context. I override func_70100_b_(PlayerEntity) and call super first, so vanilla collision handling stays intact. Then I build a HashMap with "entity" set to this and "sourceentity" set to the player, and call executeProcedure. This follows the map-of-dependencies style the procedure expects. A custom signature would break that convention and the missing-key check.

Tests should pin down the following. After the first touch the player's health is 10 and the advancement is done. A second touch brings health to 0, the advancement stays done, and there are no remaining criteria. Calling the procedure without "sourceentity" logs exactly one WARN starting with "Failed to load dependency sourceentity" and leaves the Leeph at full health. The new HashMap, Map and PlayerEntity imports are needed.